Nothing checks how a new car-wash merchant signs up. The existing tests cover customers browsing and navigating to a wash, but not a signed-in user with no store opening the car-wash entry and filling in the registration form. A regression there would go unnoticed: validation messages, phone verification, location fill-in, photo uploads, ID-card recognition, or the store landing in review. I want an end-to-end test that walks this path as a real user would. It should confirm that a missing field is named, that the saved store holds the right data and uploaded images, and that the user then sees it as under review.

The test class already drives the customer side of car wash. It signs a user in, places them at a location, routes to the screen and follows the detail page to the map app. The shared helpers are `signIn`, `standAt`, `route`, `tap`, `waitFor`, `rows`, `texts`, `follow` and `idleFor`, and they work against the stub `store`. So I can write the merchant flow with the same tools and no new infrastructure. I expect routing to "car_wash" for a user who owns no store to open `CarWashMerchantsActivity`, and I assert that first so a routing change fails loudly.

The part the current helpers don't handle is image capture. The form's door, two environment shots and both ID-card faces each start an activity for a result, from either a picker or the camera. I don't want to call private setters on the activity, because that skips the path that reads the returned Uri and uploads it. So I add a small private helper, `answerWith`. It takes the next started-for-result intent from the Robolectric shadow and answers it with `RESULT_OK` and a `file:` Uri. That needs `Uri` plus a few `java.io`/`java.nio.file` imports. For the file itself I copy the seeded `wash1.png` from the stub server's static folder into a temp file, so the upload sends a real PNG. I grant `Manifest.permission.CAMERA` through `standAt` so the camera path isn't blocked by a permission prompt.

I want the test to pin down two validation messages at points where the form is partly filled. Submitting an untouched form should toast "请输入门店名称" once the scope list has loaded its five rows. Later, with everything filled except the ID-card back, it should toast "请拍摄身份证国徽面". That second check matters because it shows the form names the specific missing photo rather than failing generically.

The happy path needs several things to settle asynchronously, and I wait on each observable result rather than sleeping. The SMS code appears in `store.smsCodes`, the verify button reads "已验证", the address becomes "北京市北京市东城区" from the stubbed location, and after the front card photo the real name and ID number are filled from the seeded user. That last check ties recognition to the user's stored `id_name` and `id_card`. After the back photo I give it `idleFor(1000)`, probably so its upload finishes before the final submit, since nothing visible changes to wait on.

After submitting, I wait for the form to finish. Then I look up the `WashStore` whose `uid` matches the user. I compare status "1", name, phone, a scope of the single tapped first row (`List.of(1)`), realname and card in a single list assertion so a failure shows everything at once. Each of the five image fields should contain "/static/upload", which proves every photo really went through the upload endpoint. I pass the image itself as the assertion message so a bad value is readable.

Finally I follow the form to whatever it opens next and wait until the texts include both the store name and "审核中". That is the user-facing promise that the store is in review. No production code changes for this, so if any step fails it points at a real gap in the flow rather than the test.